Three shop behaviours have no regression tests. First, tapping "立即购买" on the detail page of goods that no longer exist should keep the user on the detail page instead of moving to a new screen. Second, in the shopping cart, the quantity dialog should open with the count of the item that was tapped, not a count left over from an earlier edit. Third, opening the default shipping address and saving it without changes should leave it as the default. These tests guard against quiet regressions in purchasing and addresses.

The market tests already cover the detail page, the cart and the address list, and they have helpers to log in, show a route, tap by label, read the dialog, and query the cart and addresses from the server. What is missing is coverage for three edge paths where a stale or absent value could produce the wrong action. I will add tests only. Whether the app code needs a fix for any of these still needs a look, and the new tests will show it.

For the missing goods case, I open "/Market/detail" with id "999", which I expect the test server does not know, tap "立即购买", and assert that started() is null, meaning no activity was launched. For the cart dialog, I add two goods (201 and 208), open "/Market/shopCar", and locate each row by its title. I reach the count control as the middle child of the row that holds "＋". I set the first item to 3 and confirm. Then I open the second item's dialog and confirm it without editing. If the dialog carried the earlier 3 over, the second item would wrongly become 3. The assertions expect 3 and 1, so they assume the cart order matches the order in which the goods were added.

For the address case, I create one address, then send REQUEST_MARKET_EDIT_ADDRESS with is_default 1 to create a second, default address at "长安街2号". In the address list, I walk up from that text to the row that contains "编辑", open the editor, and tap "保存" with no changes. I then check that addresses().get(1) still has is_default equal to 1, which assumes the server keeps insertion order. Each test uses its own phone number so the server state stays separate.